In the chip-style multi-autocomplete text field, the text watcher can end up registered more than once after chips are rebuilt, after the watcher's own edits, or after a user item is clicked. The watcher then runs repeatedly for one edit. Also, cancelling the alert dialog does not bring the cursor back or move it to the end of the text. Both should behave correctly.

Several places re-attach textWatcher with addTextChangedListener. These are the path after setSpannableText(ssb), the end of the watcher's own callback, and the end of the user-item-click handler. Each detaches the watcher first, but other code probably runs in between: setSpannableText, or the spans and replacements done inside the watcher. That code may re-add the watcher, so by the time we add it again it is already present. Since the widget keeps a list of watchers, that leaves duplicates, and each edit fires the logic several times. The simplest idempotent fix is to call removeTextChangedListener right before each addTextChangedListener. That guarantees one registration no matter what happened before, and removing an absent watcher is harmless. I prefer this to tracking a flag for attached state.

Separately, the dialog code calls builder.setOnCancelListener after builder.create() and dialog.show(). The existing comment already says this never reaches the showing dialog. Setting the listener on the dialog instead makes cancel restore setCursorVisible(true) and the selection at the end. A test should type after a chip update and check the watcher fires once per edit. It should also cancel the dialog and check the cursor is visible at the end of the text.